The coroutine continuation that resumes the preferences repository's suspend fetch still extends an unclear base class, `t8.c_2`, and takes an `r8.d_2` continuation. It should extend the standard Kotlin coroutine continuation types, so that the fetch path fits together with the rest of the coroutine machinery.

Right now `FetchContinuation` extends `t8.c_2`, and its constructor takes an `r8.d_2`, which it passes to `super`. Those names are unclear to me. The repository now declares `suspend fun fetch(name: String?): String?` and says it resumes through `app.session.FetchContinuation`, so this class has to be a real Kotlin continuation. It should therefore extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. I could write a custom continuation wrapper instead, but `ContinuationImpl` already handles the completion chaining and `intercepted` behaviour that the `super(continuation)` call relies on. Keeping that base is the smallest, consistent step.

The fields and the `fetcher` assignment stay as they are. `SuspendRefreshContinuation` already has the same treatment for `RefreshRepository.refresh`. The state-machine code that builds these continuations probably still passes the old types and needs a look. A test should suspend `fetch` on a fresh DataStore and check two things: it returns null when no value is saved, and it returns the saved string once one is stored.